The crew address book's station endpoints don't work end to end. One endpoint responds with a bare list when the page expects a wrapper object. Editing a station ignores the phone numbers the page sends. Fetch, view and edit of stations with their phones should work.

The handler near the top builds a `mapBean` wrapper, but then writes `Util.toJsonStr(list)`. The client gets the raw list and loses whatever else the wrapper holds, probably a code and payload. I'll write `mapBean` so the response matches the wrapper the method already builds.

In the edit handler, the request JSON is read with `getJSONArray("stationList")` and `getJSONArray("positionList")`. The detail query in JDBCSession puts phones under different keys, and the misspelled `posotionPhone` is one of them. I'm renaming the keys on both sides to `stationPhoneList` and `positionPhoneList` so they match ZhandianBean's fields, letting a view-then-save round trip carry the same keys. Renaming only on the read side would leave output and input out of step.

I should also check that `getJSONArray` returns null when a key is missing, since `toJavaList` on null would fail. The save path should also set `railBookId` to the edited id on each phone. Tests should check the response shape and that edited phones persist under the station.